In the playlist presenter, the player background code uses misleading variable names. The stored preference is called `themeId`, and the value sent to the view is called `topColor`, yet both are drawable resource ids. Please rename them so they say what they hold, and keep behaviour exactly as it is. This makes the fallback to the default background easier to follow and keeps it consistent in both places.

`updateBackground` reads `AppPreferences.getPlayerBackground(context)` into `themeId`. The settings-event handler casts the first event argument into `bg`. Both then pick the value if it is greater than zero, or fall back to `R.drawable.bg14`, and store the result in `topColor` before calling `setPlayerBackground`. None of these values is a theme or a colour. They are drawable resource ids, and the names make the two copies of the same fallback look unrelated. I'll use `backgroundRes` for the incoming value and `drawableRes` for the resolved one in both methods, so the two paths read the same.

I could pull the fallback into a shared helper. I'm holding off because this pass is only about naming, unlike the neighbouring cleanups, and the existing comment already links the two paths. The `> 0` condition, the `bg14` default, the Integer cast and the `loadPlaylists()` call inside the null check all stay as they are. A test should still check two things: a stored or event value of zero or below leads to `setPlayerBackground(R.drawable.bg14)`, and a positive value is passed through unchanged.